The invite list screen still calls the status bar helper and several network and collection helpers through short, unclear names: ImmersionBar.k/e/l, JsonUtils.toChatRequestBody, JsonUtils.toRequestBody, JsonUtils.handleResult and ArrayUtils.isNotEmpty. Other fragments are moving to the readable ImmersionBar API and to one shared set of request and response helpers. This screen should follow the same conventions so the app's fragments stay consistent and maintainable. Its behaviour should not change: the same dark status bar text, the same two requests and the same list contents.

Today startLoader sets up the status bar with ImmersionBar.k(this).e(true, 0.2f).l(). From the other fragments, which are moving those calls to with, statusBarDarkFont and init, I read that as dark status bar font with a 0.2f fallback, so I will switch to the named calls and keep the same arguments. The load method fires two requests. The first is inviteList on the chat client with an InviteMemberListReq(1, 1), and its result is ignored. The second is getInviteList on the main client, composed through JsonUtils.handleResult, then flatMapped into a list that always starts with the type 1 header and falls back to an InviteList(2) row when there are no invitees. I am moving the bodies to ApiHelper: toStringMap for the chat call, as the conversation and task fragments are moving to, and toRequestBodyMap for the main call. The result transformer becomes ApiHelper.codeResponseTransformer. The emptiness check becomes ListUtils.isNotEmpty.

I am not restructuring the fetch, because the aim is only to match the shared helpers. The client interface signatures for inviteList and getInviteList probably also need to accept maps, so I still need to check them. A test should pin down three things. The header row is always first. With three invitees the list has four rows. With none, the header is followed by the type 2 empty row. It should also check that a non-success code still goes to the error path.